The Robolectric activity tests are flaky. Some state outlives a test and leaks into the next. The view-model factory keeps the first test's application, so it keeps that test's database file. The snackbar manager keeps a snackbar whose timeout never fired. Some assertions read the database as soon as the UI shows a score. The write behind that score may still be in flight, so these checks pass or fail depending on timing. Every test class should start clean and should wait for persisted values, so that results do not depend on which test ran first or how fast a background write lands.

In TilesActivityTest, setUp calls shippedData. That method tears down the controller, calls AppTestSupport.resetDatabase, and deletes the database file. Only the database singleton gets reset. LearnActivityTest has its own helper that also clears two singletons by reflection: ViewModelProvider$AndroidViewModelFactory.sInstance and SnackbarManager.snackbarManager. Other test classes never clear these. So a factory left over from an earlier test can point this test at the wrong application's database. I want one shared AppTestSupport.resetStatics that handles the database and both singletons. Every test class calls it, and LearnActivityTest's private copy goes away. Because that uses reflection, setUp and shippedData here now declare throws Exception.

The tiles test also reads score_p and score_p_easy with a raw Cursor right after the result prefs are written. The prefs being written does not mean the Room write has finished. I replace that read with idleUntil on one query that checks both columns. I reuse SongsActivityTest.dbInt rather than keeping a separate cursor path, and then the Cursor import is no longer needed. The value it pins down is 13 for both columns on song 1. Both are checked in one query, so the wait ends only once both columns hold 13.

The other tests need the same treatment. DrumifyActivityTest, SearchActivityTest, SongsActivityTest and LearnActivityTest each make a direct database assertion that should poll instead. The SettingsGroupedActivityTest snackbar check should wait as well, because a snackbar that is still showing gets animated out before the next one appears. Any check whose value only settles after an async write should wait and then assert the exact expected value. It should not just check that some value is present.